Several test classes each keep their own helper for finding a list row by the text in one of its views, and the copies behave differently. One returns null when nothing matches and throws if a row lacks the view. Another waits for the row to appear. A third handles nested lists. I want one shared way for every test to find a row by its text. It should wait until the row shows up and behave the same in every test.

Right now ProjectMoreTest has private rows and row helpers. rows walks a view tree and collects RecyclerView children whose text view reads the given text, including rows in nested lists. row waits until rows finds something. SignalMappingTest has its own row that takes a RecyclerView, returns null when nothing matches, and casts findViewById's result without a null check, so its callers wrap every lookup in an await. UserManagerTest has a package-static row that walks adapter positions through view holders and awaits inside. Three variants of one idea make the tests harder to read and keep in step. I'll move the ProjectMoreTest pair into AppTest as public static methods and delete the three local copies along with the imports they no longer need.

I'm picking the ProjectMoreTest version because it is the most general. It takes any View and finds matches in nested lists. For each candidate it climbs from the text view to the nearest view whose parent is a RecyclerView and accepts the match only when that parent is the list being scanned. That way a row inside an inner list is not credited to the outer one. The t != null check comes first, so a row without that view id is skipped rather than failing. Because row now always waits, SignalMappingTest's explicit waits before clicks can go. Its check that a row is gone must become an await on rows(...).isEmpty(). UserManagerTest's row was package-visible, so other tests in that package that call it still need a look, probably resolving to the inherited helper. The existing flows should still pass, especially deleting a signal mapping and waiting for its row to disappear.